The flag that records whether the main video player has finished preparing is called `delayEnded`, along with its setter. The name suggests some timed delay has elapsed, but the flag is really cleared before a new video path is set and raised in the `OnPreparedListener` callback. `isMainVideoPrepared()` returns it directly. Anyone reading the playback and pause logic is misled about what the flag guards. The field and its setter should be renamed so the code says what it tracks. This is a readability fix only, with no change in behavior.

Today the class keeps a private boolean `delayEnded` with a synchronized setter `setDelayEnded`. `isMainVideoPrepared()` simply returns it. Both main-video setup paths call `setDelayEnded(false)` just before `mainVideoView.setVideoPath(videoPath)`. They call `setDelayEnded(true)` inside the `onPrepared` callback, and the reset routine that sets `currentIndex = -1` clears it as well. Every use is about the prepare lifecycle of the main player. None is about a delay. The name sits oddly next to its siblings `setDemoVideoPrepared`, `isPipVideoPrepared` and `bgSoundPrepared`, which all use the "prepared" wording.

The need is naming only. A reader trying to work out why a prepare callback that arrives after a pause does nothing has to map "delay ended" to "main video prepared" in their head. So I am renaming the field to `mainVideoPrepared` and the setter to `setMainVideoPrepared(boolean prepared)`. This matches the existing getter `isMainVideoPrepared()`. I considered deleting the field and deriving readiness from the player's own state. That would change timing, because the flag is cleared before `setVideoPath`, not when the player reports it. The prepare callback also gates `setPendingStart` on `playEnabled`, `!isPaused()` and `mainVideoActive`. A pure rename keeps all of that exactly as it is.

Edge cases are mostly about the rename being complete. Every write site has to move over: the two setup paths, their two prepare callbacks, and the reset path. The getter must read the renamed field. Both methods keep `synchronized`, so thread visibility between the player's callback thread and the UI thread does not change. I still want to search the rest of the project for any reflection or string reference to "delayEnded", though none is likely for a private field. Nothing else in the file should need editing.

A test should pin down that `isMainVideoPrepared()` is false after a new video path is set. It should also be false after the reset routine runs. It should become true only once the prepare callback fires. A prepare callback that arrives while paused should still set the flag true but not start playback.